The SignalsCollector constructor and its run path read each boolean feature flag with a wordy cast-then-unwrap pattern, `((Boolean) oq.c().b(flag)).booleanValue()`. This repeats at every flag read and makes simple setup hard to scan. The same kind of redundant casting is being cleared out of the stock activities and adapters. I want these flag reads written more plainly so the intent of each assignment is obvious. Behavior must stay exactly the same: the same flags are read, the same fields get set, and the mode and refresh decisions are unchanged.

Today every flag lookup goes through `oq.c().b(...)`, whose result is cast to `Boolean` and then explicitly unwrapped with `booleanValue()`. That happens for `zu.m1`, `j1`, `n1`, `l1`, `k1` and `D1` in the constructor, and for `zu.C0` in `run`. The cast is needed because the lookup's return type is probably something general. The explicit unwrap is not needed, because Java auto-unboxes a `Boolean` when it is assigned to a `boolean`, used as an `if` condition, or passed where a `boolean` parameter is expected. The `gq2` constructor's last argument is that last case, probably declared `boolean`.

I plan to keep the `(Boolean)` cast and drop only the `.booleanValue()` call. Removing the cast would not compile if `b` returns `Object`, so the cast stays. Auto-unboxing calls `booleanValue()` implicitly, so the behavior is the same, including the NullPointerException if a flag ever returned null. That risk exists today and does not change. The surrounding logic stays put: `preloadEnabled` still feeds `eo2.b`, `mode` is still 2 or 1 depending on `l1`, and `vsrEnabled` is still `!flagDisabled && forceRefresh`.

The other files get the same kind of cleanup. They drop casts on generically typed `get` calls and the `(long)` widening in `getItemId`. Nothing else in this class has to change. A test would check that for each combination of flag values, the constructor sets `preloadEnabled`, `useSecondary`, `retryOnFailure` and `mode` as before, and that `run` computes the same `vsrEnabled`. Since the code paths are semantically identical, existing tests should simply keep passing.